On the integral login screen, some failure paths leave a loading or progress dialog spinning forever. This happens when login returns code 501, when the SMS-send response is unusable, and when a later callback gets no usable result. The dialog should be dismissed in each case. A failed SMS send should also tell the user that the network is poor and the message was not sent.

In the login callback, the branch for `data.code == 501` is empty, so the progress dialog opened for login is never closed. In the SMS-send callback, the switch over result codes sits inside an outer `if`. That `if` has no `else`, so when its condition fails, the loading dialog stays up and the user gets no feedback. A third callback, around the Liantong divider handling, has the same shape: `dismissLoadingDialog()` is called only inside the success path. I think these outer conditions are probably null or success checks on the response, but I should confirm that.

I'll add the missing dismissals right in each branch rather than build a shared finally-style helper, because the sibling branches already call the dialogs directly. The 501 path uses `dismissProgressDialog()`, matching the login flow, while the other two use `dismissLoadingDialog()`. Only the SMS failure gets a toast, "当前网络状态不佳，发送短信失败". I'm not sure what 501 means, so it stays silent apart from closing the dialog. Tests should drive each callback with a null or failing response and assert that the dialog is gone and, for SMS, that the toast appears.